Several view methods in the drawing screen have names that misdescribe what they do. clearDrawing opens a "sent" confirmation, showLoadingDialog opens the pass-the-device dialog, and showSkipped toggles the stroke selector. Presenter code reads wrongly and invites misuse. Rename them so each name matches its behaviour, with no change in what the user sees.

In the fragment, clearDrawing only shows ConfirmationSentDialogFragment. showLoadingDialog shows the startToGuessDialog. showSkipped opens or hides the stroke selector depending on strokeSelectorOpen. The presenter calls these names when a tracked match finishes, after submission, on back press when connectivity handles it, and in onSkip. Reading onSkip calling showSkipped, you would expect a "skipped" message, not a stroke-selector toggle. The names have drifted from the behaviour, so the fix is renaming: showSentConfirmation, showPassDeviceDialog and toggleStrokeSelector. I am not moving behaviour to match the old names.

The contract interface has to change along with the fragment and the presenter. Any other implementers or test fakes of the view probably need the same renames, so I still need to check those. onSkip itself might deserve a clearer name, but it is likely bound from the view, so I'm leaving it alone. Tests should pin down that onSkip calls toggleStrokeSelector, that submission calls showPassDeviceDialog, and that both the back-press path and the current-game path call showSentConfirmation.